The NewPicbookApiImpl constructor reports invalid calls through its own helpers: a separate enable check, stack capture and log call. The other stub services now use a shared guard, trace helper and Conan log sink. Its "/invalidCall" events should follow the same path, so all stubs report consistently.

Right now the NewPicbookApiImpl constructor checks InvalidCallReport.isEnabled(). If that is true, it captures the caller's stack through StackTraceText.capture(). It then sends one "/invalidCall" event with a single "error" pair through SlsClog.Companion.log. The other stub services are moving to InvalidCallGuard.isTraceInvalidCallEnabled(), LogUtil.getStackTraceString() and SlsClog.Companion.logToConan. This constructor is left on the older helpers. So its reports may be gated by a different switch and may land in a different sink from the rest.

I'll swap the three calls for the shared ones and keep everything else as it is: the constructor still calls super(), uses the same event path and key, and the array still holds one pair. I won't pull this into a common helper here, because every other stub repeats the same inline block. I still need to confirm that InvalidCallGuard and LogUtil are imported in this file. A test should pin two things. When the guard is off, constructing the object logs nothing. When it is on, exactly one logToConan call goes to "/invalidCall", carrying a single "error" entry that holds the stack string.